When I delete my own lock from its key screen, the lock goes away on the server. But the main screen only reloads whichever tab started the key screen, so I am left on a tab that was built around a lock that no longer exists. After such a delete, the main screen should reload and return to Home.

The weekly time-range screen should also show the chosen range in its summary text, for example "08:00" to "17:30", so the user can see what they picked before submitting.

The key-flow tests should check both of these behaviours.

Right now the delete test in KeyJobsTest stops at the key screen. It presses the secondary button on an own lock and checks that the result intent carries "delete_device". It also checks that the server no longer has "L1". Nothing confirms that the main screen reacts to that flag, and in MainActivity's onActivityResult such a result falls into the generic branch. That branch only calls onSelected(currentTab) on the current fragment. So the flag is set by the key screen and never read.

In MainActivity I give a result whose data has "delete_device" its own branch. It still reloads, but through fragments[currentTab].onSelected(3) instead of the current tab's index. The expected end state is currentTab being 0. That probably comes from how onSelected handles that argument, and I still need to confirm it in the fragment code rather than assume it.

The branch sits after the request-specific check and before the generic fallback. That way, other screens coming back still reload their own tab as before, and a null data intent still reaches the old path.

For the test, checking the extra on the key screen alone proves little. Instead, I take the result intent from shadowOf(own).getResultIntent() and deliver it to main with receiveResult, using the toInfo intent and RESULT_OK. Then I assert main.currentTab is 0. This exercises the real handoff between the two activities and makes the old extra assertion redundant, so it goes. The server check on "L1" stays in its synchronized block.

The test file has two near-identical pieces of gesture code. The touch helper sends separate down, move and up events at the view's horizontal centre. The slide helper builds its own down/move/up loop along the slider's track. I fold both into one drag helper that puts a finger down at (x0, y0), moves it to (x1, y1) and lifts it, all in one place.

The pull-to-refresh test then becomes a single drag on refresh_layout from y 10 to y 400 at x 100. This replaces three touch calls. That test used to press at the view's horizontal centre, so I need to make sure x 100 still lands inside refresh_layout's bounds.

The slide helper keeps its geometry: a track inset 16 dp from each end, with minutes mapped across the remaining width out of 1440. It now only computes the two points and the vertical centre, then calls drag. I note the inset in its comment, because that assumption is what makes the mapping correct.

With sliding reliable, the week screen test can check the summary. After the thumbs move to 480 and 1050, text_notice_summary should end with "08:00", then the notice_range_dash string, then "17:30". I build the expected text from the resource so a change to the dash character does not break the test. I use endsWith so any leading wording on the summary is tolerated. I also pass the actual text as the assertion message, so a failure shows what was rendered.

One edge case: the upper thumb starts at 1440. The slider picks the thumb nearest to the touch point, so pressing at the far end has to grab the upper thumb rather than the lower one already moved to 480. The existing order of the two slides preserves that.